When JS calls initPush before cloud push registration has answered, the app never receives its "pushRegist" event with the device token. Also, calling the alias methods with an empty alias leaves the JS promise pending forever. JS should get the token once, and empty-alias calls should fail cleanly.

Right now initPush only buffers a "pushRegist" message when getDeviceId() returns a non-empty id. The comment says the device id is one half of a merged registration event, so before register answers there is no id, nothing gets buffered, and the register answer probably has no partner to complete the event. So JS never gets its token. My fix is to also buffer once, with an empty deviceId, when pushRegisterMap is still null, meaning register has not answered yet. The answer then completes the merged event. I prefer this to adding a second, later send path from the register callback, because it keeps the existing merge in charge. When the id is empty but pushRegisterMap is already set, nothing is sent, as before.

A test should call initPush on a module that has not registered yet, idle the main looper, and check two things: exactly one "pushRegist" event arrives, and its deviceToken equals the service's device id. Separately, the two alias methods only resolve or reject inside their non-empty branch. They need an else that rejects with "alias is empty" so the JS promise settles.